GameStateManager.updateVec still builds its list entries and reads paused, queue and session state through the old holders (Command, Strings, GameState, GameSession). Elsewhere in the package those have been folded into ListItem, ImageIds and GameScreen, so this method no longer lines up with the rest of the code. It should compile against the consolidated names and keep its behaviour.

Right now updateVec adds a server header entry (id 0) when the game is ready and the canvas is neither currentSeconds nor canvasBackup. It always adds a connect entry (id 6) and registers the list under the command-list key. It then clears vecActive and vecDeadline when paused. Finally, if a queue exists, it ticks the queue and advances the session only while phase is 1. The labels come from Strings, the entries are Command objects, and the state lives on GameState and GameSession. Related classes such as TabPanel and TabScreen now build ListItem entries with ImageIds labels and read their flags from GameScreen, so I am bringing this method onto the same references.

This is a pure rename. Every condition, id and the order of the calls stay exactly as they are, including the rule that the session advances only when a queue exists and phase is 1. I still need to confirm that ListItem has a constructor taking a label and an id with no owner. I also need to check that paused, queue, phase and advance() exist on GameScreen with the same meaning. A test should check that the header entry appears only under the ready and canvas conditions, that pause clears the deadline, and that advance runs only with a queue present and phase equal to 1.